The follow button in the room-close user list still treats `RoomUser.followed` as an integer flag where only 1 means followed. The model now exposes this as a boolean, and the project's old `condition.choose` helper is being retired in favour of the common utils. The adapter should read the flag directly and keep the same labels and colours.

Right now `RoomCloseUserAdapter.convert` compares `item.followed == 1` in three places. It uses that result to set `isSelected` on `btnFollow`, to pick between "已关注" and "关注" through `condition.choose`, and to choose between `c_vp_room_followed_text_color` and `#25D4D0`. Since `followed` is becoming a Boolean on `RoomUser`, the integer comparison no longer compiles. The fix is to use the value directly and replace `choose` with the `select` extension from `cn.syvefen.android.lib.common.utils`, which is called on the boolean itself. I could keep a local `== true`, but that adds nothing once the type is non-null Boolean.

The existing comment says any value other than 1, including 0, shows as unfollowed. With a boolean, only true maps to followed, so the comment probably needs rewording. I still need to check that `RoomUser.followed` is non-null Boolean and that every parser or mapper filling it now produces a boolean. Other users of `choose` may need the same migration. A test should bind one user with true and one with false and check the selected state, the text and the text colour for each.